When LoadBalanceHelper receives a weights list that doesn't match the hosts (here two hosts but one weight), it logs an error and leaves its host list null. That breaks getHosts and host selection. It should instead fall back to treating every host as weight 1, so balancing still works.

Today the constructor handles bad weights in its else branch. It logs "权重配置异常，权重无法生效~" and then does nothing else, and a comment there says weightHosts stays null. So getHosts returns null, and any later refreshHosts or getHost call on that instance probably fails or returns nothing. A misconfigured weight list shouldn't take load balancing down. The sensible degradation is to ignore the weights and use equal weighting. The rest of the class already has a path for that, since the single-argument constructor yields each host once.

In the else branch I'll replace weights with Collections.nCopies(hosts.size(), 1) and call init(), so the normal expansion runs. I'll keep the log line. The test currently asserts null, so it needs to change: getHosts should return [A, B]. I also want to pin down that the instance is fully usable afterward. After refreshHosts(false, true), polling should return B.